The shared test helper that waits for a dialog with a given message can hand back the wrong dialog. It searches every dialog Robolectric has ever shown, so a leftover dialog with the same text from another activity, such as an earlier screen in the same test or a screen that is finishing, can satisfy the wait. The logout test and the phone-verification test then click a button on that stray dialog instead of the one on the screen under test. Tests should wait for the dialog that belongs to a specific activity.

Today `awaitDialog` takes only a message. It idles the main looper until a 20-second deadline passes. On each pass it walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `R.id.dialog_message` text matches. Nothing ties that dialog to an activity. When more than one activity is alive during a test, any of them can supply the match, and the test then clicks `dialog_positive` on a dialog the screen under test never showed.

I'll add an `Activity` parameter and accept a dialog only if it was shown on that activity. The dialog's own context is often not the activity itself but a wrapper around it, such as a themed context. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, then compare by identity. Checking `getOwnerActivity()` looks simpler, but it is only set when a dialog is created through the activity's managed-dialog calls, so it is probably null for dialogs built directly. The context chain is more dependable. If the chain ends at a non-activity context, such as the application, the identity check fails and the dialog is skipped, which is what I want.

Both callers have to pass their screen: `mapScreen.get()` in the logout test and `screen.get()` in `PhoneVerificationJobsTest`. I'll check whether any other caller of `awaitDialog` needs the same update. The tests should confirm that confirmation and refusal dialogs are still found through their activity, and that clicking the positive button still behaves as before.